The nested error type CompanyLoader.CompanyLoadResult.CompanyLoadError.CompanyApiError repeats its parent's "Company" prefix, which makes call sites long and noisy. It should get a shorter name. The search error presets should also be grouped under one namespace so the mapper references them consistently.

SearchFailureMapper maps SearchFailure.Service to a UiSearchError. Only the API error variant carries its own message, which becomes UiSearchError.Described with IconResources.apiErrorIcon and retry enabled. Every other load error falls back to SearchFilterPresets.deliverySearch. The variant sits under CompanyLoadError, so its "Company" prefix adds nothing. I'm renaming it to Api rather than adding a typealias, because an alias would leave two names for the same case. Every place that constructs or matches it has to move to the new name, and the comment here should drop the old name too. The other call sites still need a look.

The presets are currently top-level vals, while this mapper refers to them through SearchFilterPresets. So I'm wrapping defaultSearch, deliverySearch, pickupSearch and promoSearch in that object, keeping their values as they are. A test should pin down two things: an Api failure yields Described with its message, the api icon and retry true, and any other load error yields deliverySearch.